The confirm-clinic-transfer screen calls EventBus, ARouter, the bigkoo time picker, TransferListDialog and ActivityStack through short, unclear method names such as `EventBus.a().d(...)` and `com.alibaba.android.arouter.a.a_2.a().a(...)`. Nobody can tell from reading it what a call does. The same style runs through the neighbouring appoint and transfer screens, and they are being cleaned up in the same pass. Please rewrite this fragment against the libraries' readable public API and the clearer helper names. Every event, route, extra key, picker setting and activity-finishing step must behave exactly as it does today.

Today the fragment registers itself with `EventBus.a().a(this)` in `onAttach` and unregisters with `EventBus.a().c(this)` in `onDetach`. It posts `TransferActivityParam` and `TransferdetaiParam` through `EventBus.a().d(...)`. It navigates with `com.alibaba.android.arouter.a.a_2.a().a(path).a(key, value)...a(getActivity())`. It builds the date picker through `com.bigkoo.pickerview.c_2.a_2` with a callback named `a`. None of these names say what they do, so reviewing the transfer flow means guessing. The other appoint and transfer screens already move to `EventBus.getDefault()`, `ARouter.getInstance().build(...)` and `TimePickerView.Builder`. This file should match them.

I need the mapping to be consistent with the sibling files. There, `a().b(this)` becomes `registerSticky`, `c` becomes `unregister`, and the picker's `c_2`/`a_2`/`b` become `TimePickerView`, `Builder` and `OnTimeSelectListener`. So in this fragment `a().a(this)` is a plain `register`, not sticky, and `d(...)` is `post`. I must not turn the attach call into `registerSticky` just because the activity next door uses it. That would change which events the fragment receives on attach.

For ARouter, each `.a(key, value)` has to become the typed builder for its value. `KEY_DATA_INTEGER` with `doctorId.intValue()` becomes `withInt`. `KEY_DATA_BOOLEN` with `true` becomes `withBoolean`. The trailing `.a(getActivity())` becomes `navigation(getActivity())`. `openDepartmentSelect` passes `organId`, and I plan to use `withInt` there. I still need to confirm that `organId` is an int field; a wrapper type would need care. The route strings and the extra key names stay exactly as they are, including the misspelled `KEY_DATA_BOOLEN`, because the receiving screens read those keys. On the picker chain, `a(boolean[])` is the type mask and becomes `setType`. `a(defaultCalendar)` becomes `setDate`, the bare `a()` is `build`, and `e()` is `show`. The mask `{true, true, true, true, true, false}` is kept unchanged, so the picker still offers the same fields.

The helper calls get clearer names at the same time. `TransferListDialog.createDialog` becomes `showListDialog`, with the same arguments and the result still assigned to `triggerDialog`. In `ActivityStack`, `finishActivities(TransferDetailActivity, ConfirmTransferActivity)` becomes `finishBetween`, `finishActivity(ConfirmTransferActivity)` becomes `finishInstances`, and `clearAbove` becomes `finishBefore`. These probably have to be renamed in `ActivityStack` and `TransferListDialog` themselves, and in every other caller. I still need to check that each new name keeps the old semantics rather than being a different method. The comment says that on success both the detail screen and the confirm screen are finished, and that outcome has to hold.

The success and failure handlers keep their order. Both post the two refresh events before looking at the result, then dismiss `LoadingDialog`. Success is still detected by the raw `"code":200` substring. Only the event-bus and `ActivityStack` call spellings change, so list screens are still refreshed on every path. The JSON-parsing branch that posts `TransferdetaiParam` when `code` is 200 also keeps its unbraced `if`. I only swap the call, so nothing else gets pulled under the condition.

To check this, I'd confirm that attaching and detaching the fragment registers and unregisters it, with no leftover subscriber. Choosing an address should open `/select/clinicaddress` with the doctor id and the `true` flag. Choosing a department should carry `organId`. The date picker should show with the default calendar and the same field mask. A successful transfer should post both refresh events and finish the detail and confirm activities. A failed one should post both events and only dismiss the loading dialog.